On the debit card branch selection screen, if loading the next page of branches fails (the response can't be parsed, or the server returns an error status), the page counter has already moved forward. The next pull-to-load-more then asks for the page after the one that failed, so a page of branches is silently skipped. A retry after a failure should request the same page again.

Right now the onLoadmore listener increments pageIndex and then calls debitcardBranchQuery with the new value. In the handler, finishLoadmore is called and the response goes through GsonCustom.Gson. When the bean is null the handler just returns, and when IsNetSuccess is false it only toasts the error message. In both cases pageIndex stays advanced, so that page is never fetched again. The simplest fix that fits the existing flow is to decrement pageIndex on those two failure branches. The alternative is to increment only after a successful response, but that means passing pageIndex + 1 into the request and keeping the increment in step with the handler, which touches more code. Rolling back on failure keeps the current request call unchanged. I'll also update the comment in onLoadmore to mention the step back.

One thing to check: this handler case is probably also reached from the initial load or a refresh, where pageIndex may have been reset. A decrement there could push it below its starting value, so I should confirm how the refresh path sets pageIndex. Transport-level failures that never reach this case probably need the same rollback and deserve a look. A test should simulate a failed load-more, both an unparsable body and a non-success status, then trigger load-more again and assert that the same page index is requested.